The save-filter field layout does not build: its Java code reaches the shared spacing values and Compose arrangements in ways that do not resolve. It should compile and lay out as intended, with screen padding, top alignment and the item gap between fields.

The content lambda builds the column with four values. It reads `Spacing.screenPadding` and `Spacing.itemGap` as static fields. It takes `Arrangement.Top` as a static field and calls `Arrangement.spacedBy` directly. `Arrangement` is a Kotlin object, so from Java its `Top` property is reached through `Arrangement.INSTANCE.getTop()`, not a static field. `spacedBy` takes a `Dp`, which is an inline value class, and Java cannot call it cleanly. The fill modifier and `PaddingValues` already go through `app.bridge.FoundationBridge`, so I route `spacedBy` through that bridge too rather than guessing at the JVM signature.

For `Spacing`, I call `screenPadding()` and `itemGap()` as accessor methods. I still need to check that `Spacing` really exposes them that way to Java. I also need to check that the bridge's `PaddingValues` and the new `spacedBy` accept what those accessors return, and that `spacedBy` returns a `HorizontalOrVertical`. The rest of the lambda, including the skip check and the replace group, stays as it is. A test should pin down that the file compiles and that the column uses the screen padding, top arrangement and item gap spacing.